Pull-to-refresh on the notice list reaches into the activity's lazy view-model holder and casts it to NoticeViewModel. It also starts the reload through a positional coroutine-builder helper with opaque arguments. The handler should read as ordinary Kotlin, so the refresh path is easy to follow and maintain.

Right now onRefresh takes activity.viewModel, reads its value, and casts that to NoticeViewModel. It then calls CoroutineBuilders.launch with the viewModelScope, two nulls, a NoticeListLoader(0, viewModel, null), the mask 3 and a trailing null. That is the shape of a default-argument bridge call, not of how a Kotlin caller writes a launch. NoticeActivity already exposes viewModel as a delegated NoticeViewModel property. With that, the handler can use it directly, and the cast and the NoticeViewModel import go away.

I will use viewModelScope.launch from kotlinx.coroutines and build NoticeListLoader(0, viewModel) inside the block. Offset 0 keeps the reload starting at the first item. Launching in viewModelScope keeps cancellation tied to the view model being cleared. The loader's constructor has to drop its trailing continuation parameter to match, and it needs a look to confirm that constructing it inside the block still starts the load. LoadMoreListener needs the same treatment, with its adapter-size offset. A test should check that a refresh loads from offset 0.